When a request supplies its own company and department, the sales printable notes load reads the notes for that company and department. It still takes the currency from the response properties, which can belong to another department. The currency lookup should use the same company and department as the note read.

Today readDepartmentCurrency builds its agent request from response.getIntProperty("company-no", 0) and "department-no", 0. Earlier in the transaction, the company and department keys are settled into this.companyNo and this.departmentNo, and the note read uses those. A comment even warns that the currency lookup differs. So a request with explicit keys gets notes from one department but the currency code of whatever the response properties hold. That may be another department, or company 0 and department 0 when the properties are absent.

I'll have the currency request use the settled fields and rewrite the comment to say the two reads now agree. Passing the request values through as parameters would also work, but the fields already exist for this purpose. I'm leaving the tenant default of 1 alone. The note about tenant differing from readSalesInv still applies, and it is outside this fix. A test should give request keys that differ from the response properties and check that setCurrencyCd receives that department's currency.